When a page of the notification list fails to load while scrolling, the list can stay stuck in its loading-more state, so scrolling to the end never asks again. The failed page may also be skipped. A failure should show an alert, end the round, and let the next scroll retry that same page.

Right now `notificationList.loadMoreComplete(false)` is called only at the end of the try block. If an exception is thrown, the catch shows `Utils.showAlert(NotificationListActivity.this, 4)` and never closes the round. `isLoadingMore()` probably stays true, and further scrolls do nothing. Neither failure path, the server-reported error that alerts with `getE()` or the exception, rolls `pageNumber` back either. So once the round closes, the next scroll would probably ask for the page after the one that failed. I'll move `loadMoreComplete(false)` after the try/catch so it runs in every case, and add `pageNumber--` to both failure paths so the same page is requested again. The empty-result branch with `validationAlert` keeps its page number. I still need to check whether the outer else path, which handles a failed request, needs the same handling.

The test opens the list, stops the server and scrolls far down. It asserts that loading-more is on, then after a short wait that the alert reads "Something went wrong. Please try again." and loading-more is off.